The BaseEvent hierarchy uses meaningless names: isReady2, isRunning2 and isEnabled2. Readers cannot tell what each check means without tracing its body. Door also carries an isClosed wrapper that just forwards to isRunning2. Rename these checks to describe what they test, so DrawableScene, Door and their callers read clearly. Behaviour must not change.

Today BaseEvent declares the abstract isRunning2, a protected isReady2 that checks requiredId against the player, and isEnabled2, which returns true. BaseEvent's isEnabled2 decides whether the hint panel fades out when the cursor leaves. DrawableScene overrides all three. Its isReady2 also requires hits > 0, its isRunning2 tests getState() == 1, and its isEnabled2 is gated on hits. Door already exposes isClosed as a thin wrapper over isRunning2, which tells me what the state-1 check means. So I rename isRunning2 to isClosed, isReady2 to canOpen and isEnabled2 to hasHint. I drop Door's wrapper rather than keep two names for one check.

This is a rename across the hierarchy, so each override and call site must move together. That covers DrawableScene's overrides and its checkEventB, Door's entry and exit checks, its checkClose, and the tryTrigger doc comment. It also covers BaseEvent's isActive and its hint fade-out check, plus the loop in PlayerData. A missed override of isReady2 or isEnabled2 still compiles, because it becomes an unrelated method under the old name, so I need to search for every remaining isRunning2, isReady2 and isEnabled2. A test should confirm that DrawableScene still refuses to open at zero hits and that Door opens and closes exactly as before.